The gallery section builder for the point-of-interest detail screen still implements the "divides sections" check as a method. It needs to satisfy the base's expectation of a read-only property so the builder matches the other section builders and compiles. The behaviour must not change.

Today GalleryBuilder overrides isDividingSections() as a function that returns true when the gallery holds at least two images. This agrees with build, which adds nothing for fewer than two. The override only makes sense if the base DetailSectionBuilder now declares isDividingSections as a Kotlin property. I should confirm that in the base. If so, a function override no longer matches anything, and the builder fails to compile.

I'll turn it into an override val with a custom getter instead of a stored value. The getter keeps the logic and the comment that ties it to build, and it reads gallery.size on every access. That matches the old method even if the array's contents were ever looked at later. The boundary stays at two: zero or one image gives false, two or more gives true. Callers that invoke it with parentheses, and other builders, probably need the same conversion, so I'll check them. A test should pin the result for one, two and several images.